The hand-written serializers, ArtistLyricsStoredSerializer among them, do not resolve the kotlinx.serialization builtins. They import `builtins.BuiltinSerializersKt` and call helpers that are not exposed under those names. The nullable and map child serializers need to point at the real library so these classes compile and behave as the descriptors expect.

Right now `childSerializers()` in ArtistLyricsStoredSerializer builds its array from `BuiltinSerializersKt.nullable(StringSerializer.INSTANCE)`, imported from a bare `builtins` package. Slot 3, the nullable string, therefore depends on a class and method that do not match the library. In kotlinx.serialization, the nullable wrapper is the `.nullable` extension property. From Java it is reached as `getNullable` on `kotlinx.serialization.builtins.BuiltinSerializersKt`. So I need to fix the import to the fully qualified package and switch the call to `getNullable`.

I'm not writing a local shim named `nullable`. The real builtin already yields the correct nullable descriptor. The same pattern shows up in FestivalPreferencesSerializer, CollectionSummarySerializer and LiveTrackInfoSerializer. LongMapSerializer also needs `mapSerializer` renamed to `MapSerializer`. The other `descriptors`/`encoding` imports still use short package names, and that probably needs a look too. A test should round-trip a StoredLyrics whose slot-3 field is null and check the descriptor marks it nullable.